The static field on the API class that holds the dungeon service is misspelled as "dungoen". Every caller has to copy the typo, and it makes the code harder to search and easy to mistype. Rename it to the correct spelling so that the dungeon list, detail, notification, task and complaint screens all reach the same service under a readable name, with no change in behaviour.

In the notification screen, the first load and the paginated load both call `API.dungoen.getNotifications`. The first passes a null cursor and the second passes the created time of the last item. The field comes from `API`, where it is declared `public static Dungeon dungoen` and assigned from `retrofit.create(Dungeon.class)`. The typo is only a name and has no effect on the requests. I rename the field itself rather than add a correctly spelled alias next to it. Two public static handles to one service would invite inconsistent use, and the compiler will point out every call site I miss.

Changing the declaration breaks every caller, so each one has to move over together. That includes the list activity (`getCategories`, `getDungeonList`), the task child fragment (`getJoinedDungeons`), the detail activity (`joinDungeon`, along with its "join dungoen" comment), the complaint activity (`addComplains`), and both calls in this file. I should also search the whole project for any other "dungoen", for example in tests or reflection-based code. Arguments, cursors and subscriber handling all stay the same. A successful compile plus a quick pass through each screen is enough to check it, because no logic changes.